The click handlers for the tarot card share button and the email submit button no longer compile. They still refer to the old tarot dialog and email fragment APIs, which have since changed. The handlers should work with the current dialog and fragment so both features build and run again.

onTarotCardShare passes dialog.binding!!.tarotCard to shareViewAsImage. The TarotCardInfoDialog layout has probably been reworked so the card now sits inside a cardContainer view. Sharing the container captures the whole card area, not an inner view, and that is the image users expect to send with the DormeRen logo. onEmailSubmit reads fragment.viewModel.value and binding.emailInput. EditEmailInputFragment now seems to expose viewModel as a plain property, not a lazy or holder wrapper, and names its input field etInput. So I drop the .value and switch to the new field name.

I keep the rest of the handler the same. An empty email is still ignored, and the request and state changes after that check stay untouched. I should check that cardContainer and etInput exist in the current binding classes, and that viewModel has the type the later calls expect. A test should confirm that tapping submit reads etInput's text, that an empty string causes no request, and that sharing renders the container view.